Our code gets the default Realm through `Realm.b0()`. The name is unclear and says nothing about what it returns. I want every call site to use Realm's standard public accessor for the default instance. Readers should see at once which database instance is opened, and the calls should match the documented library API. The app's behaviour must not change.

Here, `b0()` supplies the Realm in three places. The basket branch uses it to look up the route product by `AppConfig.getRouteProductId()` and hides `routeLayout` when the lookup returns null. The login success path uses it to read the stored customer before showing progress. The web view branch uses it to build the base URL, "https://" plus the shop domain from the config, and then closes that realm. I read `b0()` as the default-instance accessor under an unclear name, so I swap it for `Realm.getDefaultInstance()` one for one. I considered a shared helper for these lookups, but a direct swap keeps each call site's behaviour identical and easy to review.

The same call appears in ProductActions, ChooseVariantActivity, ClickListener, Theme8ItemListAdapter and AppInitializer. Those must change together, and I still need a project-wide search for any remaining `b0()` use. I am leaving when and where realms get closed exactly as it is. At minimum, a check should confirm the build compiles. It should also cover three behaviours: the route layout hides when the product is missing, the stored-customer branch runs after login, and the web view base URL stays "https://" plus the shop domain.